The rewarded-video counter in AdStatistics is meant to be a per-day total, but it does not reliably restart when the date changes. Once a count is held in memory, later rewards keep adding to it even after the day rolls over, so the stored total carries yesterday's rewards into today. The day rollover should be detected on every counted reward: the first reward on a new day should leave the stored count at 1, no matter what was counted before or still sits in memory.

Today countReward calls getRewardCount only when rewardCount is 0, and getRewardCount does its own 0 check too. So the stored version key is compared with DateUtils.getCurrentDateTime() only while nothing is counted in memory. After the first reward, rewardCount is nonzero, the date is never checked again, and increments build on a stale value. Even when the check runs and finds a different date, the code only writes the new version key. It neither zeroes rewardCount nor clears the stored count under rewardCountKey, so an old total can come back later.

I want to drop both 0 guards so that every countReward runs the date check. When the stored version matches today, rewardCount is loaded from storage. Otherwise I set rewardCount to 0 and write both the new version and a 0 count, so memory and storage agree before the increment. Rereading from MMKV on every reward costs little and keeps storage as the source of truth. A cached day field in memory would be a second state that can drift from storage. The other return paths in countReward, and any other callers of getRewardCount, probably still need a look, since it now always reads from storage.

The test has to cover the case the old guard hid. Set the version to one day and count once, then set it to another day while the count is still in memory, and count again. The stored count has to be 1 both times.